The multi-line text drawing routine in the font helper splits text on newlines with its own hand-written index loop, while the rest of the code is being consolidated onto shared helpers. It should reuse the common splitting logic, with no visible change to how lines are placed or truncated.

Right now the drawing routine walks the text with indexOf('\n') from a start offset, cuts each substring, truncates it when maxWidth > 0, draws it, then advances y by the font height. Because the loop runs while start <= text.length(), an empty string still draws one empty line, a trailing newline yields a final empty line, and consecutive newlines yield empty lines. That bookkeeping is a small copy of a split that belongs in one place. I want to replace it with ByteUtil.split(text, '\n') and a plain indexed loop, placing each line at y + i * h instead of mutating y.

The risk is in the splitter's edge cases. I still need to confirm that ByteUtil.split keeps empty segments, including a leading, trailing or lone empty one, because dropping them would shift every later line and change the block's layout. Truncation stays tied to maxWidth > 0 and still passes both the plain and bold-flagged font. A test should draw "a\n\nb\n" and an empty string, and check how many lines are drawn and at which y offsets.